The order payment screen has several problems. The confirm button shows the wrong total whenever the order amount has a cents part: an amount of 50.50 yuan appears as 50.00 plus fee, so the label disagrees with what is actually charged. Ticking the CBC option before its fee info has loaded can crash the screen. Once Alipay has been chosen and the user switches to another method, Alipay can no longer be picked again. Submitting with no matching method leaves the loading spinner up forever. All four should be fixed so the screen is reliable and shows honest totals.

Every fee routine builds the confirm-button label the same way: it parses the amount in cents with Integer.parseInt, divides it by the integer literal 100, and adds the fee (and subtracts the fee cut) in yuan. Because both operands are integers, Java truncates the division before the double is formed. The cents part of the order amount is dropped from the label, while the payAmt strings, which are computed fully in cents, stay correct. So the displayed figure and the charged figure differ whenever the amount is not a whole number of yuan. The same expression appears six times: with and without a cut, in the UnionPay, CBC and Alipay routines.

The smallest correct fix is to divide by 100.0 so the division is done in floating point. The fee and cut values nearby already use Double.parseDouble(...) / 100. I could switch to BigDecimal, but the result only feeds df.format for display, and the amounts actually sent to the server are still built from integer cents. Widening the divisor keeps the change in line with how the neighbouring code already handles fees.

In the CBC checkbox listener, getPayFeeInfo_cbc(cbc_infos, amt) is called unconditionally. cbc_infos is probably filled from an earlier network response, so it can still be null when the user taps the box, and the routine would then dereference it. I'll guard the call at the call site and still run initPayMoney_cbc afterwards, so the rest of the listener behaves as before. Putting the null check inside getPayFeeInfo_cbc would also work. Still, the caller is where the missing data is known to be possible. Whether the Alipay path needs the same guard is worth a look, but I'm leaving it alone for now.

The Alipay listener makes the box unclickable once it is checked, so a second tap cannot uncheck it. Nothing ever makes it clickable again. When another method is checked and this box is cleared programmatically, the listener fires with isChecked false and the box stays locked. Adding an else branch that restores setClickable(true) lets the user come back to Alipay. The other checkboxes probably follow the same pattern, so their listeners are worth checking for the same gap.

In the submit path, each checked method calls manager.gaRechargeOrder with its own channel code ("02" for CBC, "05" for Alipay). If no branch matches, the method just returns. The loading dialog, which is probably shown before this point, is never dismissed. A final else that calls cancelLoadingDialog closes that hole without changing the branches that do submit.

Tests should pin down the following behaviour. With amount 5050 and fee 150, and no cut, the button reads 52.00. With a cut of 50, it reads 51.50, matching payAmt. Ticking CBC with cbc_infos null must not throw. After checking Alipay, then another method, Alipay must be tappable again. Submitting with no method checked must dismiss the loading dialog.